The lobby legend item, the navigation drawer adapter and its controller pick recycler view types, parent ids and adapter modes with bare numbers like 6, 7, 1, 10 and -1. Readers have to guess what each value means, and the separate places that must agree can drift apart. Replace these magic numbers with shared names so intent is clear and usages stay consistent.

Right now the LobbyLegendItem constructor passes view type 7 when the item is enabled, 6 when groupId is -1 (the expandable "more" header), and 1 otherwise. It passes -1 as the parent when enabled. Only a comment explains what these mean. NavigationRecyclerAdapter hardcodes 6, 7, 8, 9, 10 and 1 as viewObjectType and -1 as parentId. NavigationUIController tests itemType == 10 and calls setMode(0). Every one of these has to line up with how ExpandableRecyclerAdapter and the holder factory read these values.

I'll use shared named constants for the view types in RecyclerItemType. For "no parent" and the normal mode I'll use NO_PARENT and MODE_NORMAL on ExpandableRecyclerAdapter, since those are that adapter's own ideas. Each name must keep its exact current number, because nothing should change at runtime. The "more" header built in LobbyLegendRecyclerAdapter needs NO_PARENT too. Otherwise it would no longer read as the value the constructor checks for the header type. The comments that still name 6, 7 and 10 probably need a look. A test should pin the view types and the parent id for an enabled item, the header (group NO_PARENT) and a plain item.